The login screen code is full of misspelled and misleading names: "trail" where "trial" is meant, "Respinse", "Reponse", "Faile", "requestBode", a parameter called domainCode that holds a user name, and generic names like array or getCourtList_2. This makes the login flow hard to read and search. Clean up the names so they say what they hold, without changing behavior.

In LoginAdapter the title array is just called array, and the cached trial code fragment is held in trailFragment. Both names mislead: the array holds page titles, and the fragment is the trial code page. I rename them to titles and trialFragment. getItem still lazily creates and caches the fragment, and getPageTitle still indexes by position, so behavior stays the same. The same pass fixes the view models: mOnLoginRespinse, loginReponseLiveData, loginFaile, requestBode, saveUserName's domainCode parameter, and the p0 callback parameters. In LoginActivity I drop the duplicate viewPager2 lookup, and the literal when (1) becomes Constants.APP_LOGO.

The interface method and the LiveData rename are public. Every fragment that implements OnLoginResponse or observes loginResponseLiveData needs updating, and the compiler will flag them. A test isn't really needed. A build plus checking that the tab titles and the fragment at each position are unchanged should be enough.